In ScreenContentLambda, the screen that builds the navigation graph keeps one of its states under the name `tokenState`. It is handed to NavGraphRegistrar, where the same value is called `sessionManager`. That value is the state that the learning, courses and practice routes use for the selected category, so neither name says what it holds. Someone reading either class could think it holds an auth token or a session. The task is to have both classes call it by what it actually is, under one consistent name, with no change in behaviour.

Today ScreenContentLambda takes a `s0.u0_2` constructor argument named `tokenState` and stores it in a field of type `f2`. It adds that field to the composer's change check with `composer.h`, and passes it as the tenth argument when it builds NavGraphRegistrar inside the remembered block. NavGraphRegistrar keeps the value as `sessionManager` and gives it to the "learning" HomeRouteArgs, to CategoryScreenContent on "courses" and to RouteRenderer on "practice". Judging by those uses, it is probably the selected-category state. Neither "token" nor "session manager" fits, and the two names are different names for one object.

I am renaming the field, the constructor parameter and every use to `categoryState` in both classes. The other way would be to pick one of the two names already in use. I rule that out because both names point toward auth or session handling, and this class also holds an `app.auth.AuthRepository` and a SessionViewModel. The name there can be misread, which is why a name taken from the consumers is better.

This is only a rename, so the edge cases are about order, not logic. The argument to NavGraphRegistrar must stay in the same position, just after `application` and before `visibleState`. A comment in NavGraphRegistrar warns that the `u0_2` states sit in different positions in each constructor, so I will check the order carefully and not trust the names. The change check has to keep using `composer.h` on the renamed field, so the builder is still re-created when that state changes. Both public fields change name, so any code elsewhere that reads `tokenState` or `sessionManager` on these classes still needs a search. I will also check that the "tikuPractice" route placeholders are unaffected.

For tests, the useful check is that the navigation graph still behaves as before. The courses, practice and learning screens should get the same state instance that ScreenContentLambda received. A change to that state should still cause the graph builder to be rebuilt.